The comment list screen still calls the community network helper's old per-screen parameter methods for loading comments and liking a comment. Those builders are being consolidated into shared, shape-named ones across the app, so this screen has to follow along to keep compiling and sending the same requests.

In ComCommentListActivity, the request-parameter switch builds REQUEST_COMMENT_LIST params with getTopicCommentsParams(context, topicId, cursor + "") and REQUEST_PRAISE params with getPraiseCommentParams(context, selectedComment._id, selectedComment.uid). Other screens, such as DetailTopicActivity, ShowImgDetailActivity and DetailTopicShowImgActivity, are moving their calls to shared builders named after the parameters they carry. The comment like call there already goes through buildCommentLikeParams with (context, commentId, uid). I'll point the praise case at that same builder. For the comment list, I'll use buildTopicTimeParams with the topic id and the cursor string. I still need to check that it produces the same keys the old method did, including the "0 means first batch" cursor convention noted in the comment.

I'm only swapping the names. The arguments stay exactly the same, so no behaviour should change here. Adding new builders instead would defeat the consolidation. A test should confirm that both request types produce maps identical to the old output, including when the cursor is 0.